On the "me" tab, two things go wrong for a real user. First, dragging the page up at its bottom and letting go does not load the next page of whichever sub-tab is showing. The gesture goes through the pull-to-refresh wrapper, which takes it over, so the list stops at its first page. Second, after following or unfollowing someone on their user page, the header's follow and fan counts stay stale when the user returns to the tab. Both should work. The tests should also cover them through the real touch path rather than a shortcut.

The current test helper `dragToEnd` scrolls `wd_content_scroll_view` to the bottom and sends the down, move and up events straight to that scroll view. That skips the `PullToRefreshLayout` around it, which is what a finger actually touches. The existing load-more check in the attention list proves nothing about the real gesture. In `PullToRefreshLayout`, any move where `pullDownY + Math.abs(pullUpY)` exceeds 8 becomes `ACTION_CANCEL` before it reaches the content. An upward pull at the bottom therefore turns into a cancel. The content's own touch listener, which probably decides "released at the bottom, load more", never sees the drag or its release. That is the cause of the first problem.

The fix in the layout is to cancel only when the content is pulled down, with `pullDownY > 8`, and let pull-up moves pass through. I keep the cancel for pull-down because there the content really must neither scroll nor treat the drag as a click. Pulling up from the bottom is exactly the case where the content needs to see the gesture. Another option is to teach the layout itself to trigger load-more, but that would duplicate the listener the content already has. So I only stop hiding the gesture from it.

For the tests, `dragToEnd` should take the activity. It scrolls the scroll view to the bottom and then pulls `wd_refresh_view` by -300 through `BuyJobsTest.pull`, which I expect sends its events into the layout. Both calls in the existing attention test switch to the new form. Afterwards that test calls `BuyJobsTest.springBack()`, so the layout is not left mid-pull when the test goes on to click `radiobutton_two`. Otherwise a leftover offset could swallow or change later events.

A real drag-to-load test needs a list with a next page. The stub backend's page size is bigger than the seeded data, so I add `stubPageSize`. It reaches `stubserver.State` by reflection, calls its `get` and sets `pageSize`, probably because the test code does not compile against that package directly. The new test sets the size to 1, waits for one row in `wd_fg_listview`, drags once and expects two rows. I also add a small test that the likes sub-tab shows two rows, one of which mentions "Mia", so the list behind `gv_love` is pinned on its own.

The stale header comes from `WDFragment` never reloading the profile after a follow made elsewhere. I add a check on `BaseApplication.followChanged` in the fragment's resume path, next to where it already refreshes the signature. When the flag is set, the fragment clears it and, if `LoginStore` says the user is logged in, refreshes `userLevel` and starts `WDProfileLoadTask`. Clearing it first makes the reload happen once per change. The guard avoids a load when logged out. Whether the follow and unfollow paths in `UserDataActivity` already set this flag still needs a look. If they do not, they must.

The follow test logs in as the user whose header reads "关注: 1", pauses the tab and opens `UserDataActivity` for uid 3. It waits for `userInfo`, clicks `followButton` and waits until uid 3's fans count is 1 on the service. It then settles briefly and resumes the tab, expecting "关注: 2". Pausing first matters, because it is the resume that should trigger the reload, not an accident of timing.